The heartbeat packet still depends on the old config, language and protocol types that the rest of the project is moving away from. It should build against the current equivalents and still send the same uid, pid, gid and language in its header, so the connection's keep-alive keeps working once the old APIs go.

Today HeartbeatPacket implements RequestBody. Its toBytes builds a Connector head with type 2, the session uid and the process pid. It fills the gid from GameConfig.instance.gid and the language from LanguageUtils.getLanguage(). The body that follows carries only an empty heartbeat message. The class itself needs no new logic. It only has to point at the replacement APIs: Packet as the interface, GameLaunchInfo.current for the gid and LanguageManager.current() for the language. I keep the builder calls and the field order as they are, so only the sources of those values change.

Keeping a thin adapter around the old names is tempting, but it would leave two ways to read the gid and language. I would rather move the call sites over. Other users of RequestBody, GameConfig and LanguageUtils probably need the same treatment, and I still need to check them. A test should check that the header bytes have type 2, the gid from GameLaunchInfo.current and the language from LanguageManager.current().